On a landscape tablet, the search result pane stays in place between searches. If a member search returns a single page, the next search's results never page further. When a later search has more results than fit on one page, scrolling down does not bring the rows beyond the first page. The rest of that second search's results should load as the user scrolls, just as they do when the pane is fresh.

The result list fragments keep a `page` counter and a `hasMoreData` flag. When a new query is set, `page` goes back to 1 (in `setQuery` for jobs, and in the reset paths of `SearchListFragment` and `CompanySearchResultListFragment`), but `hasMoreData` is left alone. The doc comment on `JobSearchResultListFragment.setQuery` even says a sort change resets it and a new query does not. So after a search whose results fit on one page, `hasMoreData` is probably false. On a tablet the pane is reused, so the next search starts with paging already switched off and only its first page ever shows.

The fix is to set `hasMoreData` back to true wherever `page` is reset to 1 for a new query, in all three fragments, and to update the job fragment's comment. Doing it in the existing reset spots keeps the state handling where it is. The other way would be to recreate the pane for each search, which would throw away the tablet layout's reuse.

The test should reproduce the tablet case exactly, in `xlarge-land`. I add 21 members copied from Bob at Norvel Systems, so with Alice, Bob and Emma there are 24, which is one page of 20 and one of 4. First I run a "Petit" search that gives one short page. Then I clear the name, search company "Norvel", and scroll until "Engineer Number 21" appears. That row can only load if paging was re-armed.